On this special-content page, the list should open scrolled to the program whose l_id matches the default focus the page was given. Today that initial scroll probably checks the wrong value, so the list stays at the top instead of showing the intended program.

When programs are bound, the fragment checks focusPending and whether focusId is non-empty. It then clears focusPending, walks programs, and calls smoothScrollToPosition on the first item whose getL_id equals focusId. If nothing matches, the list stays at the top. The trouble is probably that focusId is not the value the page receives as its default focus. The other files changing alongside this one probably rename or relocate that value, so it likely arrives as defaultFocusId. I still need to confirm where that field is declared and set.

The fix is narrow: the empty check and the l_id comparison should both read defaultFocusId. The one-shot behaviour through focusPending, the null guard on getL_id and the break on the first match stay as they are. A test should bind a list where the second program's l_id equals the default focus and expect a scroll to that position exactly once, even on a later rebind. It should also cover an empty default focus, which must not clear the pending flag, and a default focus with no match, which must leave the list at the top.